Component instances are typed two ways, as ComponentState in some places and ComponentNode in others. Callers like isWidgetInteractive already mix them. Component handling should use one consistent type everywhere, including in layout updating and the graphic-readiness check, so that values flow between these call sites without mismatch.

updateComponentLayout takes a ComponentState. The readiness loop reads entries of Lookup.params[...].components into a ComponentState local, then checks its type and graphicId against sharedPool.isFileReady. Elsewhere the project is moving to ComponentNode. For example, isWidgetInteractive already receives a ComponentNode, and ConnectionStream.activeRequest, setStringTarget, sendToChannel and the script opcode handlers are all being switched to it as well. Keeping ComponentState here would leave this file out of step with those signatures. So I am changing both the parameter and the local to ComponentNode rather than adding casts or a wrapper, which would only keep two names for one concept.

Behaviour should not change as long as ComponentNode has the same fields used here (type, graphicId, and whatever the layout code reads). That still needs checking, along with whether the components array element type is already ComponentNode. Every caller of updateComponentLayout must pass a ComponentNode. A compile of the whole project is the main check. A test could pin that layout sizing and the graphic-ready early return behave as before.